The image share overlay is out of step with the rest of the app. It still points at an old binding class and placeholder type, and it reads the share button, download button and progress bar from child fields that the binding no longer has. It also decides whether a picture can be downloaded from the message's type code. That code is not the field that marks an incoming picture. The overlay should build against the current screen binding and reactive types. The download button should appear, enabled, only for incoming pictures.

Right now ShareOverlayView imports CountrySelectionBinding from the bindings package and starts its callback as support.EmptyCallback. It reads the share and download buttons from binding.firstChild and binding.secondChild, and the progress bar from binding.thirdChild. The binding now comes from ui.binding, the same place as ActivityNewMessageBinding for the new-message screen. Its views are exposed under other names: contactsRecycler, progressContact and stickyIndex. So I point the import there and map the three views onto those fields. I keep the casts to ImageView and ProgressBar, since the fields are not typed as those widgets.

The callback field holds whatever the click work leaves behind so the screen can stop it. OverlayClickListener assigns it the RxJava subscription from subscribe. The idle value should therefore be an RxJava no-op disposable, and EmptyDisposable.INSTANCE fits. The new-message screen already uses it as its initial searchDisposable. I leave the field typed Any to avoid touching its callers. The listener also shows stickyIndex while working and hides it on error, so shareImage has to hide that same view.

The download rule is meant for incoming pictures, which carry user code "1", so I check message.user.code rather than message.type.code. When the check fails, the button should keep its space but be hidden and disabled. That handling sits in lines I am not editing, so I still need to confirm it. A test should pin down three things. A message with user code "1" gets an enabled, visible download button. Any other code leaves the button disabled and not visible. shareImage hides the progress view.